The image-header helpers in the Glide load package depend on unclearly named types (androidx.base.d60 and p3) and call parser methods by short names (d, c, a) that do not match Glide's own ArrayPool, RecyclableBufferedInputStream and ImageHeaderParser API. The parcel-file-descriptor reader in the same package has the same mismatch. Orientation and type detection should run against Glide's real types and methods, so that these helpers compile and behave the same way as the rest of the image-loading code. Image cards and banners in the app rely on this detection.

In class c, the orientation helper a returns -1 for a null stream. If the stream cannot mark, it wraps it in d60 together with the pool. It then marks the stream with a limit of 5242880 and asks each parser in turn through d(stream, pool), returning the first result that is not -1. The type helper c follows the same pattern. It returns UNKNOWN for a null stream, calls c(stream) on each parser and returns the first type that is not UNKNOWN. The byte-buffer variant calls a(byteBuffer) on each parser. The pool is typed as p3 throughout. These names probably do not resolve against the Glide classes the project actually uses, and they hide what is being called.

The fix is to type the pool as ArrayPool, wrap non-markable streams in RecyclableBufferedInputStream, and call getOrientation(stream, pool), getType(stream) and getType(byteBuffer) on ImageHeaderParser. I could keep d60 and p3 as thin adapters over the Glide classes instead. That would add a second buffering layer and keep the unclear names alive, so I would rather use Glide's types directly. The control flow stays as it is: the null checks, the markSupported wrap, the 5242880 mark limit, and the early return on the first known result.

The descriptor-based reader in class a has to change with it. Its field and constructor take an ArrayPool, it builds a RecyclableBufferedInputStream over a FileInputStream, and it asks the parser through getType. Where it now calls a() on ParcelFileDescriptorRewinder, it calls rewindAndGet(), both to obtain the descriptor and, in the finally block, to rewind it for the next reader. Close failures stay swallowed so they cannot replace the parser's result. Any other caller that passes a p3 or calls the short parser or rewinder names still needs a look, because those calls will stop compiling.

A test should pin down the behaviour that must stay the same. A null stream gives -1 or UNKNOWN. A stream without mark support is wrapped, so every parser starts reading from the beginning. The first parser with a known answer wins over later ones. The byte-buffer path gives the same precedence. For the descriptor reader, the descriptor should be rewound after a read so that a second parser sees the same bytes.